The timeline sorting code no longer lines up with the entry priority type. The sorter still reads an entry's priority through a `priority()` call, but the priority type now exposes its numeric weight as `value`, so the timeline feature does not build. I want the sorter to use the current priority API so the timeline compiles again. All four sort orders must keep exactly their current behaviour, since users rely on a stable ordering of tasks and notes. The doc comments should stop naming the old call.

TimelineSorter has four comparators over SectionEntry. priorityAscComparator puts lower priority first. priorityDescComparator puts higher priority first. Both break ties with the ascending timestamp comparator. In the two timestamp comparators, entries at the same sortTime go higher priority first, then by title alphabetically, and only the time comparison is reversed between them. Every one of these reads the weight as `e.priority.priority()` and subtracts. The rest of the timeline is being brought in line with renamed APIs: event.message and undoAction, formatTime, listName, and a proper onPageSelected override. I take the priority type to now offer a `value` property, and I should confirm that against its definition.

The fix is to swap each `priority()` read for `priority.value` and keep the subtraction and argument order the same, so no ordering changes. I could rewrite these as compareBy chains or Integer.compare, but that reshapes four comparators just to rename one accessor and risks flipping a direction by mistake. Subtraction is fine as long as `value` stays a small integer, which is probably true for a priority scale; I'll check that while I'm in the type. The doc comments and the inline comment say `priority()`, so I'll reword them to just "priority".

Any other callers of `priority()` outside this file still need a search. A test should fix the current behaviour. Ascending order puts lower values first, descending puts higher values first, and equal priorities come out oldest first in both. Under either timestamp order, entries at equal times come out highest priority first, then alphabetically by title.